When the game asks for a local notification at a set time of day, every notification scheduled that way ends up with the same id, 0. A second one scheduled before the first fires therefore replaces it or collides with it, and players get fewer reminders than the game asked for. Each time-of-day notification should be its own independent notification, just as other scheduled notifications are. While in this area, a few names in the activity are vague: the device-id getter and the helper class names. Those should say more clearly what they are.

In the message handler there is a branch that builds a Calendar alarm from the incoming message. It sets the minute from minutesZone and zeroes the seconds and milliseconds. It then calls scheduleNotification(message, alarm, 0, deepLinkData). The comment above that call already admits the problem. Because 0 is not negative, scheduleNotification treats it as a real id and does not generate one. Every alarm scheduled through this branch shares id 0, so it cannot coexist with another one.

The fix is to pass -1. Per the contract the comment describes, a negative id makes scheduleNotification use an id it generates itself. I prefer this to building an id in the handler, for example from the alarm time or a counter. The generating path already exists, and other callers probably rely on it. Doing the same thing here keeps id allocation in one place. I'll still check the negative-id branch of scheduleNotification to confirm it really allocates a fresh id each time. If it reused a fixed fallback, this change would only move the collision somewhere else. One possible edge case: if the game expects to cancel or replace one of these notifications by a known id, a generated id takes that away. The old behaviour of always using 0 suggests nothing depended on that, but it's worth a look.

The rest is naming. getDeviceId becomes getTelephonyDeviceId, because it reads from TelephonyManager and sits next to getAndroidId, getSerialNumber and getMacAddress2. Its two callers have to follow: the NativeBindings.imei assignment and getDeviceHash. The overlay fix object, which restores the system UI after volume key overlays on API 19 and up, becomes ImmersiveModeRunnable. The object passed to iabHelper.startSetup becomes SetupFinishedListener, and the initBilling comment must use the same name. Those classes live in other files, so their declarations and any other references probably need the same rename there.

MessageHandler also gets an explicit activity field bound to HorqueActivity.this. That makes it easy for handler code to reach the owning activity by name instead of relying on implicit outer-class access.

For tests, the Robolectric setup can drive this. I'd send the time-of-day notification message twice with different times. The test should check that two distinct pending notifications or alarms exist, not one under id 0. It should also check that neither uses id 0 unless the generator happens to produce it. The startup test should keep passing, showing OnCreate, OnStart and OnResume still reach the engine after the renames.